Across the fragments, the lazily built API client is held in a property called wikiApiServe. The name suggests a wiki API, but the property is really the project's WebServices client. The misleading name makes the fragments harder to read and search. The property should be named after the type it holds, with call behaviour left exactly as it is.

In EditProfileFragment, the property wikiApiServe is a lazy WebServices instance. It reads the user id and token once, on first access, and it depends on contex having been set in onAttach. The fragment uses it for exhibitorMyProfileUpdate, for sendOtpById after a successful update, and for exhibitorMyProfile. The same property name is used in RegsFragment, ResetFragment, OTPFragment, ProfileFragment and BookingDetailFragment, and probably in other places too. A rename in only this file would leave the naming inconsistent, so I'll rename it to webServices everywhere. That includes the comment in ResetFragment that mentions it by name.

This is a pure rename. The lazy initialisers, the credentials they capture, the visibility (it stays internal in BookingDetailFragment) and every call site keep the same behaviour. BookingDetailFragment's property is internal, so code outside the class may reference it, for example FetchBookingDetailCallback. Those callbacks still need a check, and a project-wide search for wikiApiServe should come back empty. No new test is needed, because a successful compile and the existing behaviour are what confirm the rename.